The staff-reply handler, like the other network reply handlers, is written against unclear single-letter types and methods (o.P, o.i_2, o.j_2, a(), e()). These are hard to read and maintain. It should use the standard OkHttp callback API directly, and its behaviour should stay the same.

StaffCallback implements j_2 and has two overloads both named a. The one taking an IOException posts NetworkErrorTask to the host activity's UI thread. The one taking a P reads the body through response.a().e(), stores it with ActionHost.setResponse, and on any exception shows "5001" and returns. Those names make the handler hard to follow, and they only make sense as OkHttp's Callback, Call and Response with body().string(). I'm switching the imports to okhttp3 and naming the overrides onFailure and onResponse. The bodies stay as they are, so the failure path, the 5001 handling and the early return all keep their current behaviour.

I'm not wrapping the body read in a try-with-resources or adding a null check on body(). If body() returns null, the exception is already caught by the existing catch. The same rename has to happen in RequestCallback, AttendanceCallback, DuePaymentsCallback, LibraryResponseCallback2 and the other reply handlers. The call sites that enqueue these callbacks probably need to use the okhttp3 client too, and that still needs a look. A test should check two things: a readable body reaches setResponse, and a body that fails to read shows 5001 and applies nothing.